On the set-location screen, typing quickly into the address search can leave the wrong results on screen. A Places autocomplete response from an earlier keystroke can arrive after the list has already moved on and overwrite it with stale predictions. Repeated typing can also leave several pending unsaved-address searches queued, and timers can still fire after the screen is closed. Results should always match the current search, and nothing should run once the screen is gone.

Right now each pass through the debounce path assigns a fresh `Timer()` to `timerLoadUnsavedAddress` without cancelling the one already there. Earlier scheduled unsaved-address searches therefore keep running and all fire. In `initGoogleLocationSearch`, a response with status "OK" calls `getLocationPredictions` directly from the network callback. It does this whether or not the list it was meant for is still the one displayed. The else branch already switches to `runOnUiThread`, so the OK branch is the odd one out. In `onDestroy` only `super.onDestroy()` and `job.cancel()` run, which leaves `timer` and `timerLoadUnsavedAddress` alive after the activity is destroyed.

I'll cancel the previous `timerLoadUnsavedAddress` before creating the new one. In `initGoogleLocationSearch` I'll capture `modelList` as `requestList` when the request starts. On success I'll post to the UI thread and only apply predictions if `modelList === requestList`. Reference identity is what I want here, because equal contents shouldn't count. This is probably cheaper than tracking request IDs or cancelling HTTP calls, assuming a new search reassigns `modelList`. I still need to check that assumption, because if the list is mutated in place the guard never drops anything. In `onDestroy` I'll also cancel both timers. A test should type two queries in quick succession, have the first response come back last, and check it is discarded. It should also check that only one unsaved search fires and that nothing fires after destroy.